The drift-bottle presenter no longer builds against the current presenter base class and the bottle view contract. The base holder is no longer parameterised by view type, and the view now exposes its request context through `getContext3()`, which `BottleFragment` implements, instead of the old owner accessor. The presenter still names the generic base and the old accessors. It needs to compile again with the same behaviour: page info, casting, fishing and replying to bottles, plus the charge and schema redirects. The bottle tab is unusable until the module builds.

Today `DriftBottlePresenter` extends `PresenterHolder<BottleView>(view)` and reaches its view in two ways. Every network call into the view model (`fetchBottlePageInfo`, `castBottle`, `fetchBottle`, `replyBottle`) gets `view?.requestOwner()` as its first argument. Everything that needs an Android context uses Kotlin property syntax, `view?.context`: the type-select and put dialogs, `RouteUtils.handleRouteLink` for the match and cast schemas, and `RouteUtils.gotoChargeDefault` on error code 180006.

Both of these now break. `PresenterHolder` has lost its type parameter, so the supertype reference no longer resolves. On the view side, `BottleFragment` now overrides `getContext3()` in place of `getViewContext()`, which suggests `BottleView` declares `getContext3()` as the request context and `requestOwner()` is gone or never matched. I'll map each `requestOwner()` call to `getContext3()`, since that is the context the fragment hands out for requests.

For `view?.context` I'm switching to an explicit `view?.getContext()` call. My guess is that `BottleView` now declares `getContext()` as a Kotlin function. Kotlin only offers property syntax for Java getters, not for functions declared in a Kotlin interface, so `.context` would stop resolving on a `BottleView?` receiver. The fragment probably satisfies that member through `Fragment.getContext()`. I considered sending every context use through `getContext3()` to have one accessor. I'm not doing that, because the fragment's implementation of it calls `requireContext()`, and its own comment says that throws when the fragment is not attached. The dialog and routing paths already treat a missing context as "do nothing": `val context = view?.getContext() ?: return` returns quietly, and the route helpers receive a nullable value. Keeping those on the nullable accessor preserves that behaviour.

That leaves one edge case that still needs a look. The view-model calls use `view?.getContext3()`, and the `?.` only covers a null view, not a detached fragment. If a network callback or a chained `flatMap` step runs after detach, the second `castBottle` inside the text-check `Func1` would now throw rather than pass a possibly stale owner. I'm keeping the mapping one-to-one for now, but the lifecycle of those chains deserves a check. I also need to confirm what type the view models expect as their first parameter, because `getContext3()` returns a `Context`.

Beyond this file, whatever declares `BottleView` has to carry `getContext3()` and `getContext()`. The `PresenterHolder` base probably needs a way for this subclass to keep a `BottleView`-typed `view`; that needs checking. Otherwise `view?.getContext3()` won't resolve against an untyped view. `BottleFragment` now passes `presenter!!` to `hallHelper.setTabListener`, so the presenter is now asserted non-null there. Any other presenter built on the generic holder will need the same treatment.

A test should use a fake `BottleView` and confirm that each view-model call receives the object returned by `getContext3()`. It should check that error code 180006 from fetch, cast and reply routes to charge with the `getContext()` value, and that a non-empty match or cast schema goes through `handleRouteLink` with that context. It should also cover a view whose `getContext()` returns null: the select and put dialog paths should return without building a dialog.